Network availability checks are spread across the app: the camera practice result share menu, the login and password screens, the moment detail screen, book downloads and the background list. All of them call a helper in the older app.util2 package. The project now has its own network utility under com.prinerex.util, and callers should use that one consistently, so that there is a single place that decides whether the device is online. The user-visible behaviour must not change. With no network, each share target still shows the "network bad" toast and does nothing else.

In the practice detail fragment, each share entry in the popup menu follows the same steps. The entries are WeChat friend, WeChat moments, QQ friend, QQ zone and Sina Weibo. Each one uploads its event first. Then it asks NetworkUtils.isNetworkAvailable(FontApplication.getInstance()). If that is false, it shows R.string.network_bad through QsToast. Otherwise it goes on to getShareResultPic() and the share. The only dependency I need to move is the class that answers the network question. The event upload always happens first, and the toast-and-stop branch should stay exactly as it is.

The need comes from consolidation. Several other classes are being switched at the same time from app.util2.NetworkUtils to com.prinerex.util.NetworkUtil. Among them are the login and set-password activities, MomentDetailActivity, BookDownloadUtil and WelveNexListAdapter. If this fragment stays on the old class, it keeps the app.util2 helper alive and leaves two online checks that could drift apart.

A wrapper or shim inside app.util2 that delegates to the new class would be a lighter option. I would rather change the import and the five call sites directly, because the other files are converted the same way. The new class exposes isNetworkAvailable with a Context-style argument, and the other callers already pass FontApplication.getInstance() to it, so the calls here need no new arguments. Other app.util2 imports in this file, such as AppUtil, BitmapBlur, BitmapUtils and UrlHasher, are unrelated and stay as they are. The background adapter also swaps its toast helper, but nothing in this fragment uses ToastHelper, so QsToast remains.

One thing still needs a look: whether the new NetworkUtil.isNetworkAvailable has the same meaning as the old method. In particular, I want to know how it treats a connected-but-not-validated network, and whether it handles a null ConnectivityManager or a missing active network. If the two disagree, the share buttons could start refusing, or allowing, in cases where they behaved differently before.

I also need to search the rest of the project for any remaining app.util2.NetworkUtils references before the old class can be considered unused. A test, or a manual check, should cover one share entry in both states. With the network off, it must show network_bad and never call getShareResultPic. With it on, the share should proceed. The event upload should fire in both cases.